Logging calls in ZipUtils still reach the logger through its singleton accessor, as in Logger.INSTANCE.info(...), Logger.INSTANCE.warn(...) and Logger.INSTANCE.error(...). Kotlin code does the same through Logger.instance. The logger is meant to be called directly, as Logger.info(TAG, ...), from both Java and Kotlin. The accessor hop is noise, and it ties every caller to how the logger is built internally. ZipUtils should use the direct form everywhere. Log messages, log levels and the results of unzip and zip must not change, so this stays a pure call-site cleanup.

Today ZipUtils logs everything through Logger.INSTANCE. The unzip path uses it for the start message, for the early exits (empty unzipPath, failed mkdirs of the temp directory, missing zip file), for skipped entries (ignored names and entries outside the temp directory), for the mkdirs failure that throws an IOException, for the close failures in the nested catch blocks, and for the final rename success or failure. The zip routine uses it too: it logs skipped files, reports a logError on the IOException around deleting an entry, and logs the "zip failed at" and "close zip failed" errors. The calls use info, warn, debug, error with a throwable, and logError. These are the methods the direct form has to provide.

The reason for the change is the logger's API, not anything in ZipUtils. The goal is to call logging without going through a singleton accessor. Kotlin callers such as BaseActivity go from Logger.instance.log and logFormat to Logger.log and Logger.logFormat. The Java side has to follow. For Java to write Logger.info(TAG, msg), every method it uses probably needs to be exposed as a true static, most likely with @JvmStatic on a Kotlin object or companion, or as plain static methods. I still need to confirm what the Logger declaration provides before I rely on it.

I could leave INSTANCE in place as a compatibility path and update callers over time. The codebase points the other way, because the Kotlin callers are moving to the direct form in the same sweep. Two styles for the same logger would be confusing and would keep the accessor alive with no clear owner. So I'm rewriting every call site in this file and not mixing forms.

The part that needs care is overloads. error appears both as error(TAG, msg) style in other places and as error(TAG, msg, throwable) here. If the Kotlin side uses default parameters, Java needs @JvmOverloads alongside @JvmStatic, or the three-argument call may resolve but other arities won't. logError(TAG, e) takes only a throwable, so it also needs a static entry point. BlankChecker.INSTANCE.isNullOrEmpty is a different object, and I'm leaving it as it is. I'm also leaving the message strings untouched so existing log greps keep working.

Nothing about control flow changes. Each early return false, the deletePath of the temp directory on failure, the rethrow of the Throwable from the nested catch, and the renameTo check that decides the final true or false all stay the same. Only the receiver of the log calls differs. Elsewhere in the same sweep there are small unrelated tidy-ups, such as clearer parameter names in DownloadManager.onError and in MethodCallDispatcher's startCall. Those don't affect this file.

For verification, the main check is that the module compiles with no remaining references to Logger.INSTANCE, which would catch any method that lacks a static form. Behaviour tests for unzip should confirm the unchanged results. A missing zip file returns false. An entry that resolves outside the temp directory is skipped. A normal archive extracts and renames, returning true. A test can also capture logger output and check that the same messages appear at the same levels as before, including the throwable passed to error on the exception path.